The code that builds the fixed rows at the top of the side menu is hard to read. Its local row variables are numbered, and the numbers match neither the order in which the rows are added nor what each row is. The `load(Section)` variant also takes a parameter whose name does not say that it is the section to select. Other code depends on the positions of these rows, so unclear names make mistakes likely when someone edits them. Each row and the parameter should be named for what it holds, with no change to the menu's behaviour.

Both load paths in `MenuFragment` clear `mAdapter` and then build a few fixed `Section` rows before the fetched sections. The first path may add a pro row (type 6) and a premium row (type 5), each only when its condition holds. It then always adds a favorite row (type 1) and a downloaded row (type 2). The second path, `load(Section)`, always adds premium, then favorite, then downloaded. It then calls `sectionSelect` with its argument and clicks the row at `positionMenu`. The locals are called `section`, `section2`, `section1` and `section3`, in that order of addition. The parameter is called `done`.

Those names cause the trouble. A comment just above says that `refreshDownloaded` depends on these indexes, so whoever edits this block needs to see at once which row lands where. Today `section2` comes before `section1`. The bare `section` is the pro row. The only way to tell them apart is to read the type number and the string resource. `done` hints at a finished state when the value is really the section to highlight.

I will rename only. The rows become `proRow`, `premiumRow`, `favoriteRow` and `downloadedRow`, and the parameter becomes `selected`, in both methods, so the two load variants read alike. The duplicated row-building code invites a shared helper, but the two variants differ: one adds pro and premium only under conditions, the other always adds premium. A helper would need flags or branches, and that change to structure belongs in its own step. I also leave alone the mix of `getActivity()` and `getContext()` in the icon lookups, the type numbers, the counts and every condition. A pure rename is easy to review, and any difference in behaviour would then be a mistake.

The main risk in a rename is a clash or shadowing. These locals live inside the anonymous `AsyncTask` callbacks. I need to check that no field or other local in those scopes is already named `selected` or one of the new row names. If one is, the rename would compile but quietly refer to the other variable. `selected` is captured by the anonymous class, so it must stay `final`, and it does. I also check that every use of the old names is updated in each method. The calls to `mAdapter.addData` and `sectionSelect` must point to the same objects as before, in the same order.

The order of the `addData` calls must stay exactly as it is in both paths, because of the index dependence the comment describes. The call `mAdapter.onItemClick(positionMenu, mRecyclerView.getChildAt(positionMenu))` and the note that `getChildAt` can return null also stay as they are. That is an existing concern and not part of this cleanup. No other file needs to change, since these are all private locals and a private method's parameter.

A test should fix the observable result, not the names. In the first path, the adapter gets the rows in the order pro (when its condition holds), premium (when its condition holds), favorite, downloaded. Their types are 6, 5, 1 and 2, and their counts are 0, 0, 0 and 1. In `load(Section)`, the adapter starts with premium, favorite and downloaded, and `sectionSelect` receives the very `Section` passed in. A check like that, run before and after the rename, shows that readability improved while the menu stayed the same.